Several DAO classes in the database package have names that end in "Daolmpl", with a lowercase L, where "DaoImpl" is meant. Examples are UserTravelogVoDaolmpl, PhotoDaolmpl, TravelogVoDaolmpl and TrailCrowdDaolmpl. Other DAOs in the same package are spelled DaoImpl correctly. The mismatch makes the classes hard to find by name and easy to mistype, and it is inconsistent. The misspelled classes should be renamed to the DaoImpl spelling. Every caller across the app must compile and behave exactly as before.

Right now this activity imports UserTravelogVoDaolmpl and calls getInstance() on it in two places. The first is the save path, where queryTravelogVoById decides whether to run UpdateTravelogTask or fall back to a local save. The second is saveLogInfo, which reads the row again, updates the name and any new cover, and writes it back with sync. The class name has a lowercase "l" where "I" belongs. Neighbouring classes such as PostLiveVoDaoImpl and MessageDaoImpl use the correct spelling, so searching for "DaoImpl" misses these classes.

This is a pure rename. Every misspelled class across the database package gets the DaoImpl spelling, and every import and call site is updated to match. In this file that means the import plus three references. The calls stay the same (getInstance, queryTravelogVoById, sync), and so do the arguments and the sync-status check. I considered leaving the old names in place as deprecated aliases, but that keeps the confusion alive for little benefit. Everything that references these names is inside the app, so a clean rename is simpler.

Other places need the same update, for example APIManager, TravelogWallActivity and PublicPostIntentService. Something may also refer to these classes by string, such as reflection, a logging tag or a config file. I still need to check for that, because the compiler would not catch it. There is no behaviour to test. A successful build, with no remaining "Daolmpl" anywhere in the source, is the real check. A quick run of editing and saving a travelog, both online and offline, would confirm that both paths still work.